The live cube eyewear filter has no way to receive the engine's per-face eyewear metadata, so the shader cannot tell whether valid eyewear data exists for the current frame. Callers need to pass that metadata in, and the filter should only draw eyewear when the data is valid.

CLMakeupLiveCubeEyewearFilter declares LiveCubeEyewearMetaData, which has an is_valid field and a Copy method, but the filter keeps no instance of it and nothing reaches the shader. The 3D eyebrow warp filter gets the same treatment. So for consistency I'm following one pattern in both: a final metadata field owned by the filter, a public update method that copies into it, and an onDrawArraysPre override. The override calls super and then sets a float uniform, here "eyewear_enabled", to 1 or 0 based on is_valid.

Copying rather than keeping the caller's reference matters, because the engine probably reuses its metadata objects. I look up the uniform location by name on each draw instead of caching it. That keeps it correct across program re-creation, though the fragment shader must actually declare eyewear_enabled or the location will be -1. Before any update, is_valid keeps its default, so the uniform is 0. A test should check that the uniform follows is_valid and that later changes to the source object don't leak in after the copy.